The generated switch class for the primitive types model dispatches on bare numeric classifier IDs, 0 through 3, in its case labels. This is hard to read, and the dispatch silently breaks if the package's classifier IDs ever shift. The switch should refer to the package's named classifier ID constants so it stays correct and readable.

Right now `doSwitch(int classifierID, EObject theEObject)` in `PrimitivetypesSwitch` matches `case 0` to `StringContainer`, `case 1` to `FloatContainer`, `case 2` to `IntegerContainer` and `case 3` to `BooleanContainer`. Each branch casts, calls the matching `caseXxx` method and falls back to `defaultCase`. Those literals only line up with the classifiers by coincidence of ordering. If the metamodel gains or reorders classifiers, the package IDs change and the switch casts objects to the wrong type. I'll replace each literal with the matching `PrimitivetypesPackage` constant: `STRING_CONTAINER`, `FLOAT_CONTAINER`, `INTEGER_CONTAINER` and `BOOLEAN_CONTAINER`. This is the form the EMF generator normally emits, and the constants are compile-time ints, so they are legal as case labels.

The branch bodies stay exactly as they are. I need to confirm that each constant's value in `PrimitivetypesPackage` matches the current literal, so behaviour is unchanged. The sibling generated classes, probably the adapter factory and other switches, likely have the same literals and should be regenerated or fixed the same way. A test should run `doSwitch` on an instance of each of the four containers and check that the matching `caseXxx` method is the one invoked.